The ticket view model names its state as if this were a number-picking app. The sort button id lives in "bonusNumber", the price filter set in "pickedNumbers", the ticket prices in "sortedNumbers" and the last-updated text in "searchText". The full and filtered ticket lists are "archivedTickets" and "activeTickets". Anyone reading MainActivity or the controller has to lean on comments to decode each field, and the saved-state keys do not match the fields they fill. Please rename the model's state and its accessors so each name says what it holds. Behaviour and the saved-state keys must stay unchanged.

Right now MainActivity reads and writes `TicketSelection` through accessors whose names do not fit their contents. `getBonusNumber()` returns the id of the selected sort button. It is passed to `sortTickets` and compared as `previousSortId` when the sort popup opens. `getPickedNumbers()` is the filter set that `onFilterItemSelected` edits in place. `getSortedNumbers()` holds the ticket costs used to build the filter submenu. `getSearchText()` carries the last-updated string, and the two ticket lists are named archived and active when they are really the master list and the filtered display list. The code only reads correctly because of comments like "The bonus-number field carries the selected sort button's view id" and "searchText is stored under lastUpdated".

The cause is simply naming. The bundle keys in `onSaveInstanceState` and the restore path already use the right vocabulary: "sortId", "filterSet", "costSet", "lastUpdated", "masterTicketList" and "displayTicketList". The controller's `onTicketsLoaded` parameter is already called `costSet`. So I will make the model match the keys and not the other way round. Renaming the keys would break state restore across an upgrade mid-session for no gain. The model fields become `sortId`, `filterSet`, `costSet`, `lastUpdated`, `masterTickets` and `displayTickets`, with the getters and setters to match.

In this file that means updating the filter toggle, the bundle restore, the sort popup's half-list sampling, `onSaveInstanceState`, and the `onTicketsLoaded` callback parameter, which becomes `costSet`. The explanatory comments that only existed to translate the old names can go or be reworded, for example "Edits the filter set in place" and "the first half of the master list". The comments that describe real behaviour need to survive. These include the note that `setFilterSet(AppUtils.getDefaultFilterSet())` replaces the set object so the local `filterSet` goes stale, the 1 / 2 = 0 case for a single ticket, and the note that unboxing a null sort id in the put sequence skips the later keys.

Other callers have to move too. `MainController` uses these accessors in `onAuthenticated`, `onTicketsLoaded`, `setUpMenu`, `applyFilter`, `sortTickets` and `showTickets`. `applyFilter` also assigns the public field `viewModel.activeTickets` directly, so that becomes `displayTickets`. The UI test touches `getActiveTickets`, `getBonusNumber` and the public `archivedTickets` field. Because the fields are public, a plain accessor rename is not enough, and I need to look for direct field access elsewhere as well. The `TicketsCallback` interface probably declares `onTicketsLoaded` with a parameter name. Changing that name is cosmetic, but I will align it. The Javadoc on the model getters should describe the real meaning: the id of the selected sort button, the picked price filters, the prices of the loaded tickets.

Edge cases are about keeping behaviour identical, not about adding new behaviour. Defaults must stay: `filterSet` starts as `AppUtils.getDefaultFilterSet()`, `lastUpdated` as "", `sortId` as 0, and the lists and `costSet` stay null until set. The restore path still falls back to 0, the default filter set, null and "" when a key is missing. The save order inside the try block stays the same, so its failure semantics do not shift.

For testing, the existing UI test must still pass once it uses the new names. It should show that choosing name-descending stores that button's id in `getSortId()`, that the displayed order follows, and that tickets without percent or odds data hide those sort groups when set through `masterTickets`. A save and restore check is also worth having. It would put state into a bundle, recreate the activity, and confirm that sort id, filter set, cost set, last-updated text and both lists come back unchanged under the same keys.